The injection providers and effect handlers still call Kotlin's internal runtime null-check directly, so each class is tied to that library internal. All of them, including the motor battery state repository provider, should use the project's own null-check helper while still failing on null values with the same descriptive expression text.

Today `MotorBatteryStateRepositoryProvider.get()` pulls the DAO from `daoProvider` and the clock from `clockProvider`. It runs each through `Intrinsics.checkNotNullExpressionValue` with the labels "motorBatteryStateChangeEventDao.get()" and "clock.get()". Then it builds a `MotorBatteryStateRepository` from the DAO and the clock cast to `Clock`. The same pattern appears in many providers and lambda handlers. I want one project-owned entry point, `r_2.q`, instead of the Kotlin internal. I keep the argument order and the message strings so a failure still names the same expression. Both DAO and clock fail on null before the repository is built, and a clock of the wrong type still throws ClassCastException at the cast.

The helper is imported from `firmware.r_2` here. Some sibling files reference `eo.r_2`, so I still need to check that both resolve to the same behaviour. With no other use left, the `Intrinsics` import goes. In files like the branolor handler it probably stays where other calls remain. I also need to confirm that `r_2.q` throws on null the way the old check did. A test should check that a null DAO or clock fails with its label before construction, and that non-null values give a repository holding both.